The clips mount result screen does not build cleanly and is hard to follow. Its progress bar, close-button coroutine and file deletion go through an indirect utility helper and an unclear dispatcher object named o0_2.b. The video-prepared listener also cannot reach the fragment's binding or media controller. I want this screen to use the standard Kotlin coroutine and view-visibility APIs, so the code compiles and clearly shows what runs where.

Right now ClipsMountResultFragment shows its progress bar through CloseableUtils.setVisible. The close button starts its work with CloseableUtils.launch(lifecycleScope), and FileCheckAction deletes the local file at "fileUrl" inside CloseableUtils.withContext(o0_2.b). The name o0_2 is unclear. The doc comment only says the file is deleted inside withContext on o0_2.b. I'll call lifecycleScope.launch, withContext and Dispatchers.IO directly, and set progressBar.visibility to View.VISIBLE. The behaviour stays the same. The work is still tied to the lifecycle scope and is cancelled if the fragment is destroyed, and the Boolean from delete() is still ignored. I could fix CloseableUtils instead, but these are one-line wrappers, and calling the standard APIs makes the threading obvious. The CloseableUtils import and the o0_2 import can then go.

VideoPreparedListener reads clipsFragment.binding and clipsFragment.mediaController. Both are private, so the listener can't compile. I'll drop the private modifier on both. The listener also refers to a loadingView, but the binding only has root, closeButton, downloadButton, progressBar, shareButton and videoView. It should hide progressBar instead, which matches the bar this fragment shows when the view is created. CapsulesPlayerFragment has the same extension-style show(true) call and should set visibility directly too. Other callers of CloseableUtils probably need the same look.

A test should check three things. The progress bar is visible after the view is set up and is hidden once the media player is prepared. Pressing close removes the file, with the delete running off the main thread. Navigation still happens when delete() returns false or the argument is missing.